The drawing panel tests set up their pens by changing the shared pen objects in place, for example setting the ink pen's width or the ballpoint pen's colour. Those changes carry over from one test to the next, so results depend on test order and on defaults nobody states. The "note reopened" check also replays the same in-memory records rather than records that went through storage, so it would not catch a stroke that changes when saved and loaded. I want each test to build the exact pen it needs, and the replay check to prove that a stored note redraws the same.

Right now the drawing panel tests reach for shared pen objects on `Pen`: `Pen.inkPen`, `Pen.markPen`, `Pen.ballpointPen` and `Pen.eraser`. Before a stroke they change the object in place, setting `Pen.inkPen.width = 10f`, `Pen.ballpointPen.color = Color.BLUE` or `Pen.eraser.width = size`, because that is how the tool panel sets sizes and colours. Those are global, mutable objects. `tapOutsideTheSelectionLeavesTheInkWhereItIs` never sets a width at all, so it gets whatever width an earlier test left behind. The red for the ink pen and the yellow for the mark pen are defaults the tests assume without setting them. Whether a test passes then depends on the order the tests run in.

The fix is for every test to create its own pen with the colour and width spelled out. The drawing package already offers `InkPen`, `MarkPen` and `BallpointPen`, which take a colour and a width, and `Eraser`, which takes a size. So `InkPen(Color.RED, 10f)` replaces the pairs of lines that set a width and then assign the shared pen, and `Eraser(size)` does the same inside the size loop. I could instead reset the shared objects in a `@Before` method. But that still leaves the tests tied to global state and to defaults nobody writes down, and it copies the tool panel's habit instead of just saying which pen the test means.

In the test that goes through every pen, the loop takes a `Triple` of pen, expected record type and expected colour. Before, it compared `record.type` to `pen.type`. I want to compare against `Pen.INK_PEN`, `Pen.MARKPEN` and `Pen.BALLPOINT_PEN` directly. That pins down which type each kind of pen stamps on its record, with no chance that a pen's own field quietly agrees with a wrong value. The width check can still read `pen.width`, since the width is now whatever I passed to the constructor. For the mark pen I give a width of 2f and the same yellow, `#ffd600`, parsed once. I keep the colour tolerance of 40 per channel for the drawn pixel, since the mark pen probably blends.

The second weakness is the replay check. It builds a new page from `ArrayList(records)`, which are the same objects the panel just made. That only shows the panel can redraw its own list. A real reopen loads records from storage, so anything the storage format loses or rounds would slip past. Instead I will pass each record through `Converters().recordToString` and then `stringToRecord`, and build the new page from the result. The comment changes to say the records are "as stored". The snapshot must still match the original drawing exactly through `sameAs`, so the round trip has to keep every point, action, colour and width.

This depends on `Converters` being usable from this test with a no-argument constructor, and on its record conversion covering every pen type. The mark pen's type in particular is worth confirming, in case the stored form treats it differently. The eraser, lasso and undo tests only swap in constructed pens and keep their assertions, including the expected type list of `Pen.INK_PEN` followed by `Pen.ERASER`.

So the tests should pin down three things. Each constructed pen writes a record whose type, colour and width match what I set. The stroke shows that colour on the panel. And a page rebuilt from the stored and reloaded records is pixel-identical to the original. The other tests keep checking the same eraser, lasso and undo behaviour, but no longer depend on what ran before them.